Many enquiry screens and actions, including the post-split refresh in PospaySplitAction, set the search style by passing the bare literal 1. Nobody reading the call can tell which style that means. The calls should say that they want the advanced search style, so they read clearly and can't drift if the numbering changes.

In PospaySplitAction the code refreshes the view after a successful split. It calls EnquiryViewBuilder.setSearchStyle(clientEnquiryView, 1) and then re-queries with DOC_ID criteria for this document only. The same literal 1 shows up in NewAction, ImportAction, PurgeAction, GenerateAction and several application classes. A comment in GenerateAction even calls it "style 1". The magic number hides intent: the criteria-based re-query only makes sense in the advanced style, and nothing at the call site says so.

I'll refer to a named constant on MasterViewBuilder, SEARCH_STYLE_ADVANCED, and import it where it's needed. I won't keep a local constant per class. The value should be 1 so behaviour stays unchanged, which I need to confirm in MasterViewBuilder. Every caller has to change together, including files beyond this one, so no bare 1 is left. No new test is really needed. At most, one check that the constant equals the value previously passed.